The two startup helpers that build the music library screen's initial state have names that don't say what they hold. One name suggests generic state, the other generic prefs. One actually holds the library style and the other the song click action. Rename them so readers and callers can tell the two apart without reading the bodies.

Right now initialLibraryState wraps snapshot.musicLibraryStyle in a mutableIntStateOf, and initialLibraryPrefs wraps snapshot.songClickAction in a mutableStateOf. Both take a MusicLibraryStartupPrefsSnapshot and return Any. The names don't say which value each one holds. The dispatcher's comment compounds this: it says kind 0 builds "the initial state" and every other kind builds "the initial prefs". So anyone reading the dispatcher has to jump into the helpers to learn which kind maps to which value. I'll rename them to initialLibraryStyleState and initialSongClickActionState so each name states the value and that it is a state holder.

This is a pure rename. The bodies, the Any return type and the doc comments stay as they are. MusicLibraryStartupPrefsFunction0Dispatcher calls both helpers through MusicLibraryActivityKt, so its two call sites and its switch comment change with them. While I'm there I'll also rename its vague constructor parameter "object" to "snapshot". Other call sites probably exist, so I'll search the project for the old names before finishing. No behaviour changes. The thing worth pinning in a check is that kind 0 still yields the library style state and any other kind still yields the song click action state.